When keyboard focus moves to a field that lies past both the right and the bottom edge of a scrolled view, only one direction ends up scrolled: the vertical scroll is lost, so the field stays partly hidden. Horizontal centring of a narrow item also lands at the wrong offset. Both directions should scroll correctly, and the bar painting should not misbehave in very narrow areas.

In the scroll-into-view routine, shiftX and shiftY are read into locals before any adjustment. The vertical checks may call clampScroll and change the real vertical shift. The horizontal branches then call clampScroll with the stale local shiftY, which puts the vertical offset back where it started. Reading getShiftY(node) at the moment of each horizontal call keeps whatever vertical scroll has just been applied. I leave the comparisons against the local shiftX alone, because they describe the state before scrolling. In the centring code, the visibility test compares x with getShiftX(node) + left, yet the target shift is built from x alone, so it is off by left. Subtracting left puts the item in the middle of the visible width.

The test should focus a field beyond both edges with a down key. It should then assert that getShiftX is above zero and that getShiftY has grown past its earlier value. Separately, paintBars only guards against height below 5. I also return early when width is under 8, since the random bar layout probably breaks down or cannot fit any bars in such a thin strip.